The OBEX connection class builds its protocol-error messages by converting the response or request command code to hex, and each of those places carries an explicit (int) cast that adds nothing. Static analysis and IDE inspections flag these as redundant casts, which clutters warning reports. Please clean these up so the warnings go away, without changing the wording or content of any error message.

Five places in ObexConnection throw a ProtocolException whose message includes Integer.toHexString((int) response.getCmd()) or, in the request-handling path, Integer.toHexString((int) request.getCmd()). Integer.toHexString takes an int, and whatever integral type no wider than int getCmd() returns (probably int already, though a byte or short would behave the same) is widened to int implicitly. The explicit cast therefore changes nothing about the value passed, including sign extension if the type were narrower, and it only survives as noise that tools report as redundant.

I will drop the cast at each of these call sites and leave the surrounding message text, the RSP_SUCCESS | ObexCommand.FINAL expectation and the control flow untouched. I am not adding a helper for formatting command codes; the calls are simple and a helper would be more than this cleanup needs. Nothing else in the project has to change. Because behaviour is identical, a test would at most confirm that a failed connect still produces the same "Obex Connect failed. Expected Command ..., but got ..." hex output as before.